Several custom views read their XML attributes by hard-coded index 0 instead of by the attribute's name. If an attribute is added to or reordered within a styleable, these reads quietly pick up the wrong value. The reads should refer to the intended attribute. Nearby code should be tidied for readability while keeping the current behaviour.

In DecimalEditText.init, canBeEmpty comes from a.getBoolean(0, true). That only works while canBeEmpty is the first attribute declared in the DecimalEditText styleable. ChartView and BodyMetricsView do the same for isStatsMode and isCompare, and their comments even explain that the 0 means "first attribute". I'll switch every one of them to the generated R.styleable.<View>_<attr> index. That constant tracks the declaration order automatically, so those explanatory comments can be dropped. The defaults stay as they are: true for canBeEmpty, false for the other two.

While I'm in the file, I'll fold the StringBuilder temporary in the text watcher into a single expression. It still inserts POINT before the last character of value and passes the result to setText, so the formatting does not change.

The other views get similar cleanups with no change in behaviour. In BodyMetricsView the literal colours become Color.GREEN, Color.RED and Color.BLACK, which are the same ARGB values. In BodyMapView, widthSpec and heightSpec are renamed to popupWidth and popupHeight, since they hold measured sizes, not measure specs.

A test should inflate each view with its attribute set explicitly and check that the flag is read correctly. It should also cover the case where the attribute is omitted and the default applies.